The enum string adapter calls the JSON reader and writer through short, unclear method names like K(), C(), E(), n() and w(). These may not match the reader and writer API the project now uses. The adapter should read and write enum string values correctly again, with null handled as before.

Right now EnumStringAdapter.read checks the reader's peeked token against b_2.NULL through K(), consumes it with C(), and reads the key with E(). It then matches that key against each enum constant's value. The write method emits null through n() and the value through w(). None of these names say what they do. They probably no longer line up with the reader/writer types the adapter is compiled against. The enum int adapter has the same problem, so I'm fixing both together.

The fix is to call the descriptive methods instead: peek, nextNull, nextString, nullValue and value. The matching logic and the null-returning path stay as they are. I won't add a wrapper layer, since a direct rename is simpler. A test should round-trip a ValueHolder enum through JSON. It should check that a JSON null reads back as null and writes as null, and that a string read back returns the constant whose value matches it. Any other callers of the old short names still need a look.